Callers across the app reach the application context through CDApplication.getAppContext(), a Java-style getter call. Kotlin callers should read the context as the property CDApplication.appContext. Every call site, including the toast calls in UserCenterViewModel, should use that form so the codebase reads consistently.

Today UserCenterViewModel reaches the application context through CDApplication.getAppContext() in three places. Each one is a ToastUtil.showToast call for a non-blank message, run inside withContext(Dispatchers.Main) because the surrounding block runs on IO. The goal is property-style access, CDApplication.appContext, which probably means CDApplication now exposes the context as a Kotlin property rather than a getter function. The old call form would then stop compiling, or at least no longer match the rest of the code, so every caller has to change together. That includes the ad reporting helpers, AdManager, the purchase fragments and adapters, and SettingsPreferencesHelper.

I'm only renaming how the context is read. Nothing about threading, message filtering or toast behavior moves, and the Main dispatch stays as it is. I'm not swapping in a view or activity context, because these toasts come from a ViewModel with no UI reference. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the error and description toasts still show for non-blank messages.